UI tests that click ButterKnife-bound views fail intermittently depending on test order. A click in one test can leave ButterKnife's global click handling switched off, so the next test's clicks are silently ignored. Each test should start with clicks enabled, whatever the previous test did.

TestEnv's reset already clears leftover global state between tests. It nulls the static singletons on EventBus, SPrefs and UserManager through clearStatic, which looks up a declared field by reflection and always writes null into it. ButterKnife's DebouncingOnClickListener keeps a static boolean named enabled. It sets this to false on a click and sets it back to true from a runnable posted to the main looper. If a test ends before that looper runs, the flag stays false and later clicks do nothing, so results depend on test order.

I want reset to force enabled back to true. Writing null is wrong for a boolean field, so I'll generalise clearStatic into setStatic, which takes a value, and keep clearStatic as a wrapper that passes null. Draining the looper in every test would be fragile, and resetting the flag directly is more reliable. A test should click a bound view, end without idling the looper, then check that after reset a second click is handled.